passwordValidation in ValidateDateField is hard to read. Its parameter is called fname, as if it held a first name, and the regex and matcher locals are called to and f. Give them descriptive names so the method says what it checks, with no change in behaviour.

Today passwordValidation takes a CharSequence named fname. It takes its first character, compiles the pattern "[^a-zA-Z0-9]" into a variable called to, and matches it through a Matcher called f. If the first character is not alphanumeric, it sets isValidationCalled to true and returns the "must not start with special character" message. The parameter name looks copied from a first-name validator, and the one-letter locals hide what the pattern means. A reader has to decode the regex to see that it detects a special character.

I am only renaming. The parameter becomes password, the pattern becomes specialCharacter, and the matcher becomes matcher. The regex, the FIRST logic and the returned message stay exactly as they are, including the existing "Passwod" typo, because fixing that would change output that callers or tests may compare against. Java binds arguments by position, so callers do not need to change.

Existing tests should still pass unchanged. They should keep pinning down three behaviours: a leading special character returns that message, an alphanumeric start gets past this check, and empty input still ends in the "Exception: " path.